The charge-amount item binding exposes its views under names taken from the layout ids (layoutContent, tvChargeAmount, tvChargeDiamond). These do not say what each view is for and do not match the role-based names used in other item bindings. The fields should have clear, consistent names.

Today ItemInformationChargeAmountBinding holds a FrameLayout and two TextViews named after their ids, and the constructor takes them in that same order. The ids stay as they are: layout_content, tv_charge_diamond and tv_charge_amount still map to slots 1, 2 and 3 in the impl. So I only rename the Java fields and constructor parameters. The container becomes container. tvChargeAmount becomes labelText, because that view probably holds the label. tvChargeDiamond becomes amountText, because it holds the figure. These names fit the ones in ItemInformationTipsBinding and the match-live label binding. I keep the parameter order, so the impl's cast list still lines up.

The risk is mixing up the two text views. In the impl, slot 3 feeds the first TextView parameter and slot 2 the second. Its comment names the fields, so it needs updating too. Any code that reads the old field names still needs a look, and it must move to the new names. A test should check that labelText is the view with id tv_charge_amount and amountText is the view with id tv_charge_diamond.